The carpooling screen calls unclear one-letter methods: `d()` on the waiting and cancel-trip dialogs, and `k()` on the EventBus when WeChat payment succeeds. These do not read as the dialog and event-bus APIs, so the code is hard to follow and probably does not build. The calls should use the normal dismiss and post operations, keeping the same behaviour.

In `CarpoolingActivity`, `showCancelTripDialog` closes `mWaitingDialog` through `getDialog().d()`. The give-up path closes `mCancelTripDialog` the same way. On `BaseResp.ErrCode.ERR_OK`, `EventBus.getDefault().k(...)` sends event 5006 with `mCondition.orderId`. It is unclear what `d` and `k` mean. A Dialog's closing call is `dismiss()`, and EventBus probably sends events through `post()`, as the sibling screens import `org.greenrobot.eventbus.EventBus`. So I replace each call one-for-one with the named method. I keep the order the same: 5006 still goes out before the toast and `mPresenter.confirmPay`.

The null checks stay as they are. Nothing else about the dialogs should change. The same odd calls appear in the shuttle return-ticket, airport home, citypool route and rematching-failure screens, which need the same renaming. A check should confirm the module compiles, that both dialogs still close, and that subscribers get event 5006 with the order id after a successful payment.